When no EKF/gyroscope is in use, setting a heading on the sensor reader has no visible effect. Reading the heading back still returns the raw compass value, not the requested one. Manual heading calibration should hold on devices without a gyroscope, and the reported heading should stay wrapped into [0, 360).

On the non-EKF path, setHeading stores deg minus the current getHeadingDegrees() reading into headingOffset. But getHeadingDegrees only wraps element 0 of getOrientationDegrees() and never adds headingOffset. The offset is recorded and then ignored, so the next read returns the raw compass value. The fix is for getHeadingDegrees to add headingOffset before wrapping with % 360, keeping the existing negative-to-positive correction. Once the reading includes the offset, setHeading must add to headingOffset instead of overwriting it. The measured value already carries the old offset, so plain assignment would drop earlier calibration. The EKF branch stays as it is.

The test should build a fresh SensorReader2 with no sensor input, so the compass probably reads 0. It should set 135 and read 135 back, then set -20 and expect 340. That pins down both the wrapping and the accumulation: the second call runs on top of the first offset.